The re-stitch test in CameraQueueTest re-enables a failed stitch by calling ReStitchHelper.allowRetry directly. That skips the only way a user really retries, which is tapping the re-stitch button on the task's row in the album list. If that button were unwired, hidden, or bound to the wrong task, the test would still pass. The test should start the retry from the album row's re-stitch button, so it covers the path users actually take from the album to a finished stitch.

Right now the test fails a stitch, clears ReStitchHelper's cached taskList, reloads tasks, and asserts canShowRetry(taskId). Then it calls ReStitchHelper.allowRetry(taskId) itself, asserts the retry is no longer offered, and waits for the task's stitch status to reach 0. It also checks that the stitched image reads back, that the re-stitch path is forgotten, and that the shot directory is gone. The weak spot is the direct allowRetry call. Nothing checks that the album UI exposes a button for this task and that tapping it reaches the helper.

I want a small helper that builds the task's row the same way the album tab does. It creates a ListView on the context of a plain Activity set up through Robolectric, gives it an AlbumAdapter, calls loadPhotos, sets the adapter, and scans the items for the PhotoFileModel whose getTaskId matches taskId. It returns that row's view from getView. If no row matches, it fails with an assertion error instead of returning null, so a missing row gives a clear failure. The test then clicks R.id.photo_item_btn_restitch on that row. I could drive the full album screen through its activity, but that would pull in unrelated setup. Constructing the adapter directly is probably enough to exercise the real row binding and click handler. It still needs checking that loadPhotos fills the list synchronously; if it doesn't, the scan would find nothing.

The assertions after the click stay as they are. canShowRetry must turn false, the stitch status must reach 0, the output image must be readable, the re-stitch path must be cleared, and the shot directory must be gone. The test now only needs imports for Activity, View, ListView, Robolectric, R and AlbumAdapter.